Two problems in the dictionary tools. Removing one reading from the ruby dictionary can break other readings whose keys share its path, such as removing "ab" while "a" and "abc" exist. And in the dictionary editor, tapping the end of the empty word field does nothing, so users cannot open the word suggestions there. Each removal should affect only its own key, and that tap should open the list.

In TrieRubyDictionary, keys that are prefixes of each other share nodes. Removal probably prunes the path back toward the root, or clears node state, without checking whether a node still ends another key or leads to a deeper one. So deleting "ab" can take "abc" with it, and deleting "a" can do the same. The fix is to clear only the terminal mark of the removed key. A node should be pruned only when it neither ends a key nor has children. I also want to check that remove(index) still keeps entries and the trie in step. The test builds "a", "ab" and "abc". After removing index 1, "ab" should normalize back to itself and "abc" should still give "z". After removing index 0, "a" should come back unchanged and "abc" should still give "z".

For the editor, the word field shows a clear icon at its end and handles taps there itself. When the field is empty the icon is hidden, but that area probably still takes the tap, so the suggestion popup never opens. While the field is empty, the field should ignore the icon area and let the tap reach its normal handling, which opens the list. The test lays the field out, checks that no popup is showing, and sends a down and an up near the right edge.